The mine, follow and history screen tests carry their own private helpers for pumping the main looper, tapping a view by its text and gathering the texts of a view tree. Other screen tests need the same steps. Keeping private copies lets the copies drift apart and makes each new screen test more work. The mine, follow and history tests should use the single shared set of these steps instead.

Today the shared steps file for the mine, follow and history tests defines `idle()` over the main looper. It also defines `View.clickText`, which finds the single shown view carrying the text, climbs to the first parent with click listeners, performs the click and idles. And it has a private `collectTexts` that walks TextViews and ViewGroups for `RecyclerView.rows()`. These helpers belong with the general screen test support, so I drop the local copies and point the tests at the common `click` step, along with `idle` and a `texts()` walk. The comment in this file is updated to say where these now live. `rows()` keeps its measure and layout step and still filters out empty strings, now applied to each child's `texts()` result.

The history test itself only needs its import switched from `clickText` to `click` and each tap on 清空 renamed. Its flows stay the same: a confirmed clear toasts 清空成功 and empties the list, a cancel keeps the row, and a clear with the service stopped toasts 清空失败 and keeps 侠客行. The collect, all-collect and mine tests get the same rename. The shared `click` should keep the old semantics: exactly one shown match, the tap bubbling to a clickable parent, then idle. Otherwise these assertions shift. I still need to check that the shared `texts()` returns the same order as the old walk, so that `rows()[0]` checks still hold.